On the map, map elements can be hidden or made to flash one at a time by element id, but choosing a whole category has no effect on the map drawing. When a category is disabled or set to flash, every shown element in that category should be hidden or flash along with the individually chosen ones.

Right now the render call hands `this.view.render` only `disabledElements` and `flashElements`, which are id sets. The class also keeps `disabledCategories` and `flashCategories`, but they never reach the renderer, so toggling a category changes nothing on screen. I will leave the renderer's signature alone, since it already takes id sets. Instead, just before the call, I'll expand each category set into ids. A helper copies the given id set, walks `this.elements()`, reads each `MapObject`'s item id via `getItemId(0)`, looks up its category through `Cache.get(id, 0).category`, and adds the id when the category is in the set. Copying keeps the stored sets unchanged.

One cost is that this rebuilds two sets on every draw, over the shown elements only. That seems acceptable, though it is worth checking how large `elements()` can get. Elements absent from `elements()` are not in view, so leaving them out does not matter. A test should check three things: disabling a category hides its shown elements, an id that is disabled on its own stays disabled, and flashing by category flashes the same elements.